Tests that need a signed-in member currently call a sign-in helper on AppSession, which also holds unrelated helpers such as clicking text and making pictures. Member sign-in should move to its own helper in the outdoors test module, next to Screens. Every test that signs in a member should use it.

Today, tests that need a logged-in user call AppSession.member(). Some ignore the result. Others use the returned UserRole for ids, for example getInterestId() and getId() when opening the coupons list, or pass it to paidOrder and viewGoods. AppSession is also a grab bag: the same tests still use it for clickText and picture. Signing in a member is its own concern. It sits more naturally in com.zenvolio.app.module.outdoors, beside Screens, as Member.signIn(). I keep the return type UserRole so call sites that assign the role need no other edits.

This file only drops the result, so it needs the new import and the swapped call. The same swap goes into OSSManagerTest, AccountListsTest and ShopMessagesTest. Imports of AppSession stay where clickText or picture are still used. I still need to look at whether AppSession.member() is removed or delegates, and whether other callers exist. The existing tests pinning favourites, uploads, coupons and messages should pass unchanged.